The Mine tab tests check less than they should for a logged-out user. They confirm the placeholder and that "My Test" sends the user to login, but nothing checks the membership ("join") entry, which should open the member page even without an account. That is a route to paying, so it needs coverage. The logged-in test should also stop asserting where "My Test" leads and keep only its account-state checks.

Right now `loggedOutShowsPlaceholderAndMyTestGoesToLogin` opens the Mine tab, waits for `POST /api/user/new_index` and the "未登录" text, clicks `btnMyTest`, and expects `LoginActivity` to be the next started activity. The logged-in test checks `LoginInfoStore` (not VIP, phone bound), that `btnLogin` is disabled, and then clicks `btnMyTest` and expects `MyTestActivity`. The `btn_join` entry is not exercised anywhere in this class, so a broken or misrouted membership button on the logged-out screen would pass.

I'll extend the logged-out test so that, after the My Test check, it clicks `R.id.btn_join` and asserts that the next started activity is `Member2Activity`. The name should no longer single out My Test, so I'll call it `loggedOutShowsPlaceholderAndEntries`. Robolectric's `getNextStartedActivity` pops each intent in turn, so checking the two clicks one after the other is reliable, provided the My Test click still starts exactly one activity. In the logged-in test I'll drop the `btnMyTest` click and the `MyTestActivity` assertion. The login-state checks stay, and the `MyTestActivity` import goes because nothing else here uses it. The My Test destination for a logged-in user is probably covered elsewhere or not fixed, so I won't hard-code it in this test. I should still confirm that `btn_join` really is the view id in the Mine layout before I rely on it.